On the session summary screen, the track is redrawn in the background whenever the user selects a run or goes back to the whole session. If the colour mode changes while that redraw is still in progress, the finished map can come out wrong. Lines go missing or are drawn in the wrong style, instead of the full track matching the chosen mode. A colour mode change or marker filter that arrives during a load should leave the map exactly as it would be if the change had come after loading finished.

At the moment, displaySessionMap sets isLoading to true, clears the markers, resets the bounds and starts one of two async tasks, AsyncCreateMapTrackWithID or AsyncCreateMapTrack. The isLoading flag already blocks event and restore broadcasts while the track is being built. However, onDisplayModeChanged and applyMarkerFilter ignore the flag. They act on markers and line visibility straight away, while the background work may be halfway through rebuilding them. A colour mode change during a load therefore switches visibility on a partly built state. When onPostExecute runs, what the user sees no longer matches the selected mode and the full track.

I plan to make both methods return early while isLoading is true. onDisplayModeChanged still needs to record overlayType before it returns, so the latest choice is not lost. onPostExecute already calls onDisplayModeChanged(overlayType) and applyMarkerFilter with the expanded state, so the final mode and filter get applied once the data is complete. I could queue every event or cancel the task and reload. Both are more machinery for nothing, because only the most recent mode matters and onPostExecute already reapplies it.

That makes an ordering change necessary. Both onPostExecute methods currently clear isLoading as their last step, after calling onDisplayModeChanged and applyMarkerFilter. Once the new guards exist, those calls would be skipped, and the track would never get its visibility. So isLoading has to be set to false at the start of onPostExecute in both tasks. The comment in displaySessionMap should also say that colour modes and marker filters are held back and that onPostExecute applies the last ones.

A test should record a session and open its summary. It should note the visible line colours, then select a run and go back to the whole session through the broadcasts. During each load it should call onDisplayModeChanged(Normal) repeatedly. After waiting for lines to appear, the visible line colours should equal those from the start. Both selections should be covered, because each goes through a different async path.